Logging a purchase to Facebook breaks when the currency code is not a valid ISO 4217 code, or is null, or when the price string is not a number. The event is lost anyway, but the exception escapes. Bad input should drop just that event quietly, without disrupting the app.

Today logPurchaseEvent builds a BigDecimal from the price string and calls Currency.getInstance(currency) inline, then hands both to getFacebookLogger().logPurchase. Currency.getInstance throws IllegalArgumentException for a code that is not ISO 4217 and NullPointerException for null. new BigDecimal throws NumberFormatException, a subclass of IllegalArgumentException, for a price that is not numeric, and NullPointerException for null. Nothing catches these inside the posted runnable, so they probably bubble up on the thread that runs it. I wrap the conversion and the logPurchase call in a try that catches IllegalArgumentException and NullPointerException and does nothing. Validating each input separately would mean duplicating the JDK's own rules.

The test should log one valid purchase, then call logPurchaseEvent with "1.99" and "XX", and again with "1.99" and null. It should assert that the AppEventsLogger log still holds exactly one "purchase " entry and that the test carries on to pause normally.